When the ninth egg breaks and the gift layout shows, the follow-up step fires 500 ms later from a background timer thread. It opens the next screen and hides the gift layout off the UI thread. That risks view-thread errors and leaves one idle Timer thread for every call. The delayed step should run on the main thread, keeping the same 500 ms delay.

In ShowAdTask2, the branch that shows showLiwuLayout schedules HideViewTask with a new java.util.Timer after 500 ms. HideViewTask is a TimerTask that opens the next screen and hides the gift layout. Timer runs it on its own thread, which is the wrong thread for touching views. Each call also creates a new Timer that is never cancelled, so it probably leaves a thread behind. I'll post HideViewTask to a Handler on Looper.getMainLooper() with the same 500L delay. That runs it on the UI thread without creating any thread. I considered wrapping its body in runOnUiThread, but that still creates the Timer thread.

HideViewTask can stay a TimerTask, because it is also a Runnable and postDelayed accepts it. Its doc comment should now say it runs on the UI thread. The same Timer use appears in the sibling egg, wheel and shake tasks, so I'll change them all the same way. A test should check that HideViewTask runs on the main looper after 500 ms, and that the other branch still grants beans straight away.